The scene playlist class no longer builds against the classes it uses. The scene renderer, the scene config type, the playback item and language layer types, the report parser, the typeface factory and several shared helpers have all been renamed or moved. The playlist still uses the old names, so the player cannot be built. The playlist needs to work with the current names and locations. Scene selection, caching, timeline windows, preloading and release must behave exactly as before, so that playback, schedule changes and the font-metrics diagnostics stay the same.

Today the playlist builds renderers for pages, tiles and language frames. It binds each renderer to a scene looked up through `selectSceneBy`, caches it, preloads it, and releases it from `releaseAll` or when a page falls out of the window. Along the way it reads a motion item's start, end and url fields, a report's timestamp, and a language layer's language and start offset. It also calls a handful of helpers: `AnchorUtil.matches`, `StringReplacer.endsWith`, `app.lang.Intrinsics`, `app.base.MathUtil`, a `DiagResult` triple and `app.base.Failure`. All of these now live elsewhere or under other names, so the class no longer links against its neighbours.

The cause is a rename across the surrounding classes, not a logic fault. The renderer's bind entry point is now `bindScene`, and its static default-argument helper is `bind`. Release has become `clearCache` and preload has become `prepareWhole`. The scene type is `SlideConfig`, and the report parser is `parseFiReport`. On `PlaybackItem` the fields are now `startAt`, `endAt` and `detail`, and the kind field is `mode`. On `LangSetting` they are `language` and `scale`. The report's time field is reached through `onComplete`. Some of these names are unclear for what they hold. `scale` carries the layer's start in milliseconds, and `onComplete` is cast to a `Long` time. I will map each old field to the one holding the same value. I will not assume anything from the names. I also need to check in the other classes that `scale` and `onComplete` really carry those values.

I could keep thin shims under the old names in the renderer and model classes. But the neighbouring files are already moving to the standard Kotlin runtime types (`Pair`, `Result.Failure`, `Intrinsics`, `SetsKt`) and to `util.MathUtil` and `app.layout.Strings`. Pointing this file at the same places keeps one spelling for each concept. So `DiagResult` becomes `kotlin.Triple` in the diagnostics, and it still reads `first`, `second` and `third`. The anchor check becomes a `matches` call on the `JsonValue` itself, and the key-suffix test uses `Strings.endsWith`. The typeface lookup in the diagnostics goes through `getTypefaceDefault` with the same arguments.

The delicate part is the timeline logic, which must keep its exact comparisons. A motion item is skipped when `now < startAt` or `now >= endAt`, so the window stays start-inclusive and end-exclusive. It is also skipped when `detail` is null or not yet in the bitmap cache. A report keeps a scene only while `now` is before its time. The next-change scan keeps the earliest report time, start or end strictly after `now`. The rebasing of layers adds `shift` to each layer's start and keeps its language. The right-to-left check still wraps bundle loading in a try and turns a throw into a `Failure`. I still need to confirm that the `kotlin.Result.Failure` constructor used there takes the throwable as before. I also need to confirm that the statically called `bind` takes the seven arguments passed for the frame renderer.

Outside this file, the player view now calls `reload` and `getCount` on the playlist and checks `sequencer` instead of `motion`. Those members must exist here or elsewhere on the class under those names, so they still need a look. The renderer also gains state fields; that should not matter here. The image preloading path tests `mode` equal to "image" and then uses `detail` as the url. I need to be sure that `detail` is the image url for image items and not something else.

A test should pin down the window bounds: a scene whose end equals now is dropped, and one whose start equals now is kept. It should check that a report time at or before now drops the scene, and that the next-change value picks the earliest future timestamp. It should confirm that rebased layers keep their language with start plus shift. Finally, `releaseAll` should clear all three caches after calling `clearCache` on every cached renderer, and the frame renderer should still be bound once per language.